The update check starts its download before the builder is fully configured. The APK file name, the newest version code of 999, and forced re-download are set only after the mission has already begun, so they may not take effect. The update flow should start only once all of these settings are applied.

Right now Update() builds the download request through AllenVersionChecker and sets the notification options. It then calls builder.executeMission(mActivity) in the middle of setup. Only after that call does it compute a file name from the current epoch milliseconds, set the newest version code to 999, and enable force redownload. The method's own doc comment already warns that setters called after executeMission may not affect the mission already started. So these last settings can be ignored, and a stale cached APK might be reused or the version comparison might not treat the build as newer.

The fix is simply to move executeMission to the end of the method, after every setter. I'll also update the comment to say it is executed last. I need to check that the name value actually reaches a download-path or APK-name setter in the unchanged lines between those calls. A test should confirm that the started mission sees force redownload, version code 999, and the per-run file name.